Some restart lambdas call composables by names that IconFactory does not define: renderLabel for the PIN change screen and renderIconButton for the round icon button. Because those names don't resolve, the code can't compile or recompose these screens. Make those calls reach the real composables.

Right now IconFactory has pinChangeScreen and roundIconButton, but their restart lambdas call renderLabel and renderIconButton. Those names don't exist, so the calls fail. The lambdas pass their captured arguments as broader types: Action and Object, plus a Composer rather than a CompositionBuilder. I could rename the composables or rewrite every lambda call site. Instead I'll add two thin public static entry points under the names the lambdas already use. Each one casts its arguments to what the real composable expects and forwards the changed flags unchanged. Existing direct callers of pinChangeScreen and roundIconButton stay untouched. ComposeUtils gets the same treatment for EpgGrid under SectionMenu.

The casts are the main edge case. If a lambda captures something other than a ClickAction, PinState, VectorIcon or FocusHandle, it fails at runtime with a ClassCastException. I still need to check that each lambda's captured values really have those types. The same goes for the Composer handed in, which has to be a CompositionBuilder. A test should recompose both screens through their restart path and confirm the real composables run with the same arguments and changed value.